The flat representation cannot yet be read as input along an element tree. Two things are missing. The first is positional records that end early at their terminator, before their last fields. The second is a way to choose what happens when two elements share an initiator or terminator where the reader looks for them: either take the first one, or report a schema error. Both choices come from the flat representation settings. They should be part of the cached, shared configuration, so that every execution of a map reads the same way.

Today FlatConfiguration copies a fixed set of options out of FlatRepConfig in its constructor. Examples are positional, binary physical encoding, padding output as delimited, the delimited header and padOccurs. It keeps them in final fields with plain getters, and it is documented as built once and unchanged afterwards. It carries nothing that tells the reader whether a positional record may be truncated, or how to treat ambiguous initiators and terminators. It also has no place for the element tree that input reading needs. The new StopListBuilder and FlatSaxReader both need those.

I'll add two more final booleans, filled from repConfig.getTruncatable() and repConfig.getIgnoreAmbiguousInitTerms(). FlatRepConfig probably needs those getters added if they are missing. StopListBuilder uses the ambiguity flag when it creates each StopList, so that a clash is either reported (805, 806) or won by the first element. The truncatable flag probably drives the _mayTerminateEarly flag on nodes; that still needs a look in FlatElemBuilder. The root FlatElemNode goes on the configuration as well. I could have built the tree separately and passed it around. Putting it here lets the tree be cached together with the options it depends on. The price is that this one field cannot be final: FlatElemBuilder sets it once after construction. I'll reword the class comment to say that, for input, the configuration is fixed only once the tree is set.

The edge case is a null root: StopListBuilder then skips building. Tests should check three things. Both flags should map through from FlatRepConfig. With the ambiguity flag off, a duplicated terminator should produce an error; with it on, the first element should be chosen. A truncated positional record should read its leading fields without error.